On the modify-reservation screen, whatever the user has typed into the form is lost whenever the reservation state is emitted again unchanged, for example when collection restarts after the app goes to the background and comes back. The inputs get reset to the loaded reservation values. A genuinely new reservation state, such as the reload after a successful modification, should still reset the form. A repeat of the same state should leave the user's edits alone.

Right now, every Success emission that reaches the render branch calls viewModel.initialize(state) and then renderReservationState(state). That is intended for the reload that follows a successful modification. But a state flow probably replays its current value when collection restarts, for instance on lifecycle restart. So the same Success arrives again and overwrites the inputs. I'll keep track of the last Success I rendered and skip initializing and rendering when the incoming state equals it. This relies on ReservationDetailsViewState.Success having value equality, probably as a data class, which still needs a check. If it compares by identity, a replay of the same instance is still skipped, but an equal copy would not be.

The view can be recreated without the view model changing. In that case the new view has nothing rendered yet, so onDestroyView must clear the tracked state alongside serviceAreaTextWatcher. Otherwise a fresh view would stay empty. Tests should cover three cases: re-emitting an equal Success keeps what the user typed and does not re-initialize the view model; a different Success does re-initialize and re-render; and after the view is recreated, the same state renders again.